Lookups through ServiceLocator4 go through several differently named methods, such as findService, get and resolve, so callers are inconsistent and harder to maintain. Every call site, including the layout selector adapter, should use a single lookup entry point with unchanged behaviour.

LayoutSelectorAdapter fetches two services through ServiceLocator4.findService. One is OptionPermissionProvider, held in a lazy property. The other is ChartNavigator, fetched inside the click handler and used with a safe call. Other modules do the same kind of lookup through get or resolve. One of those lookups is the keyed NavigationJumper lookup with "JUMP_SERVICE_KEY". The codebase is converging on getService everywhere, keyed form included. I want this adapter aligned too, not left as the last user of findService.

The behaviour I must keep is nullability. The comments say a missing OptionPermissionProvider yields null and a missing navigator means the click only dismisses. I still need to confirm that getService returns a nullable result rather than throwing, so the existing safe call keeps working. Nothing else in the adapter needs to change. A test should check that with no ChartNavigator registered, the click for an unpermitted paid layout performs no navigation and does not crash. With a navigator registered, it should reach goToTechAuthorityWeb.